On the lane selection screen, the timer that checks whether lanes are still loading misbehaves. It keeps running after the user leaves the screen and can show the error alert over whatever comes next. When the user returns while lanes are still loading, nothing checks again. Starting the timer twice can leave an extra timer running, and its callbacks can interfere with each other. The timeout check should run only while the screen is visible and still waiting. It should resume on return, and only one check should be active at a time.

Right now `startTimer` creates a new `Timer` and assigns it to `localTimerChecker` without cancelling any existing one, so a second call orphans the first. The task's `run` calls `pauseTimer`, which cancels whatever `localTimerChecker` points at. That may be a different, newer timer than the one that fired. `visualState` is read on the Timer thread without any visibility guarantee. Nothing stops the timer when the fragment pauses, and `resumeFragment` never restarts it.

I'll make `startTimer` and `pauseTimer` synchronized on the fragment, and have `startTimer` cancel any existing timer first. The task captures its own `timer` in a final local. Inside a block synchronized on the fragment, it cancels itself and then checks whether `localTimerChecker` is still that same timer. If not, it returns, because it has been superseded. Otherwise it clears the field and only then checks `visualState`. This keeps a stale task from cancelling a fresh timer or raising a second alert. `visualState` becomes volatile so the Timer thread sees updates made elsewhere. A plain nulling approach in `run` would not tell timers apart, which is why I compare identity.

For the lifecycle, `onPause` calls `pauseTimer`, and `resumeFragment` restarts the timer when `visualState == WAITING`. `showErrorAlert` now runs while holding the lock. It probably posts to the UI thread, but that needs a look so it doesn't block or deadlock. Tests should cover these cases: after pause, no alert fires. A repeated `startTimer` leaves exactly one live timer. A superseded task does nothing. Resuming in WAITING state re-arms the check.